RepositoryFactory10 and its sibling factories implement the local Provider2 interface and take Provider7 dependencies. That keeps them out of Dagger's standard binding graph. They should implement Dagger's Factory contract and accept plain javax.inject.Provider inputs, so the generated component can wire them directly.

Today RepositoryFactory10 implements Provider2. It holds a ComponentResolver module directly and a Provider7 for the Clock3 context, which it resolves on each get(). Its constructor and static create() both take a Provider7. That ties every caller to these bespoke interfaces rather than to dagger.internal.Factory and javax.inject.Provider. Component code that passes standard providers cannot use the factory without an adapter. I'll switch the class to implement Factory and retype the context field, constructor and create() to Provider. The module stays a ComponentResolver held directly, because only the context is meant to be provider-backed.

The same swap applies across the other factories, such as SubscriptionFactory2, ConfigFactory4 and ComponentFactory5, so the graph is consistent. Whether Provider2 and Provider7 still have users, and whether they can go, needs a look. get() should keep resolving the context on every call. A test should construct the factory via create() with a javax.inject.Provider and check that each get() calls the provider again.